The benefit mappers in MessageMapper no longer compile against the regenerated GraphQL query classes. Field names on the generated Benefit types have changed. The interrail flag, and for the legacy pass-cover query the discount types and pass-lock fields, now have different accessor names. The mapping needs to read the current fields so that benefits still carry their interrail flag, discount types and lock state, and the build passes again.

Both mapping functions build a Benefit from a generated query type. They read input.isInterRail for the interrail flag. mapLegacyMessage, which takes GetOvercastBenefitForPassCoverQuery.Benefit, also reads input.discountTypes and input.isPassLocked. After regeneration those accessors are spelled differently: the flag is isInterrail with a lowercase r. On the pass-cover query the fields are discountTypes2 and isPassLocked2, probably because the schema aliases them on that query to avoid a clash. The suffixed names are unclear, and I'll confirm them against the generated class before relying on them.

The fix is to point each read at the new accessor and keep everything else the same. The null handling stays: a null discount list maps to emptyList(), and a null lock flag maps to false. Other callers are adjusting to renamed members in the same way, as the Announcement constructor does, so a local rename is the consistent approach rather than an adapter. A test should map a legacy benefit whose discountTypes2 and isPassLocked2 are null and check for an empty list and false. Another should check that an interrail value of true survives both mappers.